The remark field on the order screen is capped at 100 characters. Today, if a user pastes a long block of text, only one character is trimmed, so the field can still hold more than 100 characters. It should always end up within the limit, keeping the cursor sensible.

The TextWatcher on markEt shows a toast once the text passes 100 characters. Then it deletes just the range from editStart - 1 to editEnd, calls setText, and restores the selection. That only works for a single typed character. A paste of many characters leaves the text well over 100. If editStart is 0, editStart - 1 is negative and the delete is out of range. The comment also claims the re-entry from setText won't repeat, which holds only for a one-character overflow.

I'll compute the excess as temp.length() minus 100. If the cursor sits at or beyond that excess, I remove the excess just before the cursor and shift the cursor back by that amount. That drops the most recently inserted text. Otherwise I cut everything past index 100. Either way the text is at most 100 after one pass. Tests should cover a one-character overflow, a large paste at the end, a paste at the very start, and the cursor position afterward.